After a reboot the system drops every registered geofence, so location tracking stays dead until the app is opened again. Boot should restart it: upload the last known location and put a default-sized geofence around it. If no location is known, nothing should happen.

Today `GeofenceController` moves the fence through `replaceGeofence`, which hands `newLocation` and the wanted radius to `platformGeofenceController.replaceGeofence`. `resetGeofenceToDefault` logs analytics and defers to `locationRepository.restartLocationCollecting(this)`. Nothing in the controller rebuilds the fence from a location that is already known. The boot receiver is being rewritten to inject a lazy `GeofenceController` and `LocationRepository`, and after boot it needs one call that does that rebuild.

I will add `restartLocationCollecting(context)` to the controller. It reads `getLastKnownLocation()` and returns early on null. Otherwise it calls `handleNewLocation` with `isFromBackground = true` and `forceUpdate = true`, so the upload is not skipped as a duplicate. It then calls `replaceGeofence` with `isResetToDefault = true`, so the radius is the default and not whatever the user had widened it to. I reuse `replaceGeofence` rather than calling the platform controller directly, so radius selection stays in one place. The named argument in the platform call becomes `newLocation` to match that parameter's new name, which should be checked in the platform controller. A test should pin two things: when there is no last location, neither the upload nor the fence call happens; when there is one, both happen with the background, forced and default flags set.